The podcast episode screens each talk to the shared audio model (the audio item, the playlist, the request-code helper) under different names for the same things. One says an item is "cacheable", another "downloadable", another "remote"; one compares tracks with a "same track" check, another with "matches". The shared model should offer one vocabulary, and this episode screen needs to use it so it builds against that model. Behaviour must not change: buffering messages, cache-versus-stream choice, playlist reuse, and per-request pending intents should all work exactly as they do today.

This episode activity calls the audio model through names that only some screens use. It asks `AudioItem` whether it `isCacheable`, `isLocalFile`, `isBundledFile` or `isUnsupported`, and compares items with `isSameTrack`. It compares playlists with `isSamePlaylist`, reads the playlist's `state`, `activityClassName` and `activityClassPart`, and gets fresh request codes from `RequestCodes.nextRequestCode()`. The sibling episode screens reach the same concepts through other names, such as `matches`, `isDownloadable`, `isBundled`, `hasItem`, and `url` versus `uri`. The model is settling on one set of names, so every screen has to move to that set, this one included.

The target names are `isRemote`, `isLocal`, `isAsset`, `isRestricted` and `isSameAs` on items. On playlists they are `isSameAs`, `playbackState`, `className` and `classNameFragment`. On the request-code helper it is `RequestCodes.next()`. The other episode screens are moving to the same `isSameAs`, `isRemote`, `isLocal`, `isAsset` and `uri`. This file already reads `item.uri` and `ai.uri`, so nothing changes there.

I could leave the old method names on the model as aliases and skip touching this activity. That would keep exactly the divergence this work is meant to remove. Every new screen would go on picking whichever synonym it met first, and readers would keep wondering whether `isCacheable` and `isRemote` differ. A straight rename at each call site is mechanical and leaves one spelling per concept. I'm keeping the local variable `isCacheable` and the "cacheable" comments. They describe what the check means for caching, and renaming them gains nothing.

The real risk is meaning, not spelling. Every place this file tests `isCacheable` decides between streaming with a "buffering" status and playing from the local cache. That only stays correct if `isRemote` is true for exactly the items `isCacheable` was true for. The same goes for `isUnsupported` versus `isRestricted` in the play path, where the old test guards the cache and download branch. One sibling uses `isLiveStream` at that spot, so I still need to check in the model that `isRestricted` covers the same items `isUnsupported` did. `isLocalFile`/`isBundledFile` versus `isLocal`/`isAsset` needs the same check. On the playlist, the guard that skips replacing the service's playlist while it is Preparing, Playing or Paused must read the same field under its new name. The class-name match that decides whether a running playlist belongs to this screen must compare the same two strings as before.

Other things may need to follow. The remaining episode screens not yet converted need the same pass. Any other caller of `RequestCodes.nextRequestCode`, `isSamePlaylist` or the old playlist fields has to move too, or the build breaks, which is the right outcome. I also need to confirm `RequestCodes.next()` still hands out a new value per call. The comment there relies on each download-and-play request getting its own pending intent, so an earlier one for another track isn't reused.

For testing, a build catches any missed call site. On top of that, a few checks should pin the behaviour down. A remote item with no cached copy shows the buffering message, and a cached one does not. A local or asset item skips the cache branch entirely. A service playlist that `isSameAs` the screen's playlist is adopted instead of replaced. A different playlist in the Playing state is left alone. The state broadcast updates controls only when the broadcast item `isSameAs` the current item at the same index. Two consecutive download requests get distinct request codes.